The item click handlers in the search screen, and in similar screens elsewhere, cast each item taken from an adapter's data list to its bean type. The adapters are already typed to those beans, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In SearchAllActivity, the school and major click listeners fetch an item with schoolAdapter.getData().get(position) and majorAdapter.getData().get(position). Each result is then cast to SearchResultBean.SchoolListBean or SearchResultBean.MajorListBean. Those casts are only redundant if getData() returns a list already typed to the bean. That is probably the case, since the adapters seem to be declared with their bean as the generic parameter. I still need to check each field's declared type. If any field is a raw BaseQuickAdapter, dropping the cast will not compile.

I am removing the casts rather than changing the listener's adapter parameter. That parameter is declared as BaseQuickAdapter<?, ?> in these two listeners, so it would still need a cast. Reading from the typed field is the cleaner route. The same cleanup applies to other activities with the same pattern, such as EnrollRateActivity and VolunteerSearchActivity, and to the redundant LineData cast in SchoolDetailsActivity's chart loops. Nothing changes at runtime. A clean build with no new warnings is the main check. A quick tap on a school and a major result should still open the detail screen with the correct id and name extras.